ScrollBarPiano contains small readability rough spots. The setter for the horizontal scroll child takes a terse parameter name, and the viewport-width percentage is computed through a throwaway temporary variable. I want this tidied so the code reads clearly, with no change in behaviour.

Right now setHorizontalScrollChild takes a parameter called hs. It stores that in horizontalScrollChild and registers a ScrollListener on it. That listener calls postInvalidate only when isDragging is false. The percentage calculation puts getScrollViewWidth() * 100f into a local named tmp, then divides tmp by width to set viewportWidthPercent. Neither of these is a bug. The abbreviations just make the code harder to scan. I'll rename the parameter to scrollChild and collapse the calculation into one expression.

Collapsing the expression has to keep the same evaluation order. Multiplication and division are left-associative, so getScrollViewWidth() * 100f / width still multiplies first in float and then divides. The result is identical. The early return of 0 that sits just above the calculation stays where it is. The listener logic and the isDragging check are also unchanged. This is a pure refactor, so existing behaviour tests should still pass untouched. If anything is pinned down, it's that viewportWidthPercent stays the same for a few width and scroll-view-width pairs.